UriData, the parcelable that carries a media uri with its name, artist, album and extras, cannot carry request headers for the uri or a thumbnail image url. Streams that need headers, such as some IPTV channels, and screens that want a preview image lose that information when the object crosses a parcel. Both values should travel with the uri and be readable on the other side.

Right now the CREATOR reads uri, name, artist, album and then the extras bundle, and writeToParcel writes them in that same order. Nothing else is carried. The headers are a map-like structure. Keeping them as a JSON object string lets them go through writeString and readString without a new parcelable type or a second bundle. I prefer that to putting them in extras, since extras is read with this class's loader and is meant for arbitrary data. I add two nullable string fields with plain getters. The thumbnail is just a url string, so it follows the same path.

The new writes have to come after writeBundle, and the new reads after readBundle, in exactly that order. A mismatch would shift every later value. Both fields may be null, and writeString/readString round-trip null, so a uri with no headers still works. Callers that build UriData for IPTV playback probably need to fill these fields in, and that still needs a look. A test should parcel and unparcel an instance with headers, a thumbnail and extras, and also one with both new fields null, and check that every field comes back intact.